Clean up the Robolectric tests around MainActivity's status line. The test helper that reads the status text takes an activity argument it never uses, and callers pass it anyway. That suggests the text depends on a given activity instance when it really comes from shared static state. The tests should say what they actually check, without unused parameters or leftovers.

In MainActivityTest, the private helper status(MainActivity main) ignores its argument. It returns MainActivity.statusText.getText().toString(), which is a static field. Every caller still passes main. This is misleading in the forwarding test, which creates a second activity with Robolectric.setupActivity and checks that the status still reads "activado". A reader could think the helper reads the new instance's view. It actually reads whatever statusText currently points at. I'm dropping the parameter so the helper's signature matches what it does. The other option, making it read a view from the passed activity, would change what the tests measure, so I'm not taking it. The call sites in the forwarding test and the call-result test change with it. Their expected strings stay the same, and main is still needed for getString and network(main).

The ProgramarDesviarTest alarm check gets the same kind of tidy-up. It stores getScheduledAlarms() in a local List only to assert its size is 2, so I'm inlining the call and removing the java.util.List import. The assertions themselves stay the same, and the tests should pass as before.